When a folder is cut ("Shear") in the file browser and then pasted, the paste does not copy it whole, yet the move still deletes the source, so the folder and its contents are lost. A failed or partial copy during a move should leave the source in place.

Right now the paste thread calls copyFile(copyTarget, source) and then, in move mode, calls deleteEntry(copyTarget) no matter what happened. copyFile returns nothing. It quietly gives up when the source or target is empty or the source does not exist, and it probably cannot copy a directory at all. A cut folder therefore gets deleted even though nothing arrived at the target. I will make copyFile return false whenever it does not copy the file whole, and delete only when mode is set and the copy succeeded. That fixes the cause, where adding a separate directory check before the delete would only cover one case.

The test extends the existing cut-and-paste scenario under c/t27b. It creates a folder "to/e", shears it, pastes one level up, and asserts that "to/e" is still a directory. The paste runs on its own thread, so the test has to wait until the browser's threads finish. I am moving the stack-scanning reading() helper out of DownloadTest into Phone so that both tests can share it.